The analytics trackers and awareness providers still read the build environment through `BuildEnvironment.Env()` and the account number through the `accountNumber` property. Both access points have moved, so these call sites need to follow them. The Target request params and the interstitial filtering should keep behaving exactly as they do now.

In `InterstitialAnalyticsTracker`, the Target params get an "environment" entry from `BuildEnvironment.Env()` after `buildParams`. They also get a "visitor_id_asset_active" entry that is set only when `marketingIdUseCase?.getMarketingIdByNumber(account?.accountNumber)` returns non-null. The environment value now comes from a `BuildEnvironment.environment` property, and the account number comes from `getAccountNumber()` on `AccountDetails`. I am switching to those accessors as they are, with no local shim or extension that keeps the old names alive. The same edit is needed in `OfferAnalyticsTracker`, `MyOffersAwarenessProvider` and `MigrationAwarenessProvider`, and probably at other call sites too.

The null handling must stay the same. A null account or null use case still leaves the visitor key out. The providers still return false or an empty list when no number resolves. The environment key stays out of the trackEvent2 params. A test should check that "environment" and "visitor_id_asset_active" appear only in the Target request, and that the visitor key is missing when the resolver or its result is null.